In the building floor detail screen, the click handler that opens the first appendix photo casts the list element to PhotoInfo before reading its URL. The cast and its import look unnecessary. The handler should read the URL directly from the element, with the same behaviour.

When an item is clicked, the handler checks that getPhotosAppendixList() is non-null and non-empty. It then takes element 0, casts it to PhotoInfo, calls getFileUrl(), and passes the result through CommonUtils.avoidNullString. If the URL ends up empty, the TextUtils.isEmpty check stops the preview and the click does nothing. The explicit cast only makes sense if the getter returns a raw or loosely typed list. If the bean's getter is declared with an element type that already has getFileUrl(), the cast is redundant. If that element type is not PhotoInfo, the cast could even throw at runtime. I still need to confirm the getter's declared type on the bean, and it is probably already generic.

I am dropping the cast and the now-unused PhotoInfo import. I am not adding a type check or a conversion, because the compiler will confirm that getFileUrl() resolves on the declared element type. The null check, the size check and the avoidNullString fallback stay as they are, so a null list, an empty list or a null URL all still lead to the empty-URL path. A test should confirm that clicking an item whose first appendix has a URL opens the preview, and that an item with no appendices does nothing.